When two product codes are looked up at almost the same time, a result screen can show the other code's product, because both requests end up at the same address. Each lookup must reach its own address and show its own product, however the requests overlap.

Right now HttpRequestParams only keeps a reference to its HttpInterface. The client builds the URL when it sends, by calling getWbinterface().getFormatFace() at that moment. The interface object is probably shared across requests. If insertParam fills in a second code on that same interface before the first request goes out, the first request reads the newer address. So the product depends on timing, not on which code was asked for.

Locking or cloning the interface for every request is heavier than I need. Instead I'll copy the address into the params when setWbinterface is called, expose it through getFormatFace(), and have the client read that copy. This has two consequences. Callers now have to fill in the interface before they set it, so I still need to check every caller's order. And a null interface in setWbinterface now throws straight away, where before it was just stored. A test should hold two lookups for different codes and then release them together. Each screen should show its own firm name.